Several cursor mappers in SqliteMessageDao store a result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The mappers should return their values directly, with behavior unchanged.

Three anonymous mapper classes in SqliteMessageDao use the same pattern. The String reader takes `cursor.getString(0)` into `s` and then returns `s`. The YearMonth mapper builds `target` from the parsed year and month and returns it. The CalendarDate mapper does the same with year, month and day. Each temporary is used only once, right away, so it adds nothing to readability. Inlining the expression into the return statement is the simplest fix, and it is what the lint warning asks for.

Nothing else changes. The split on "-", the `Integer.parseInt` calls and their component indices stay as they are, so malformed input still fails the same way. No other code needs updating because the mapper signatures stay the same. Existing DAO tests that read strings, year-months and calendar dates should pass unchanged. No new test is needed beyond confirming the parsed values still match the stored strings.